The place-bet button controller in the bet slip still uses the old session type, the old `ClickPlaceBet` analytics fields and a raw `BigDecimal` odds snapshot. The rest of the slip has already moved to the newer auth result type, the renamed analytics event and presentation odds. The controller should compile against those APIs again. The place-bet event should report the selected tab's title as its bet type, and the odds snapshot should hold presentation odds, so analytics and odds-change checks stay consistent with the other controllers.

Right now the controller matches `LoggedIn` imported from `session`. `onPlaceBet`-style logging builds `ClickPlaceBet(stake = …, bet_type = selectedTab.value.betType())`. When the button state submits a bet, it rebuilds `newOdds` as a `mutableMapOf<String, BigDecimal?>`, keyed by bet type plus sorted selection ids. The over-ask button controller is moving to `betValue` and `betType = selectedTab.value.title`, so I do the same here. That keeps both controllers emitting identical events.

For the session type, I alias `app.auth.result.LoggedIn2` as `LoggedIn`. That way the existing `when` branches and checks in this file keep their name and I don't have to touch each use site. Other code, such as the session view model, casts to `LoggedIn2` directly, so the aliased type should be the same one `sessionState` emits. I should confirm that the session flow this controller observes actually emits `LoggedIn2`, or the logged-in branch would silently never match.

The snapshot map changes value type to `DomainPresentationOdds?`. The `BigDecimal` import goes, since nothing else here uses it. Whatever fills the map from `ticket` and whatever later compares against it must now produce and consume presentation odds, and that still needs a look. The comment's rule still holds: only submitting states rebuild the map, while Deposit, LoginAndBet, BetPlacing and null leave it untouched. A test should pin down that a place-bet tap logs `ClickPlaceBet` with the parsed wager and the tab title, including a null `betValue` when `totalWager` is null or not numeric. It should also check that the odds map is only replaced for submitting states.